The two public `setResourcesOverride` overloads in `WebComponentImpl`, one taking a class loader and file name and one taking a `ResourceBundle`, each carry the same two-step logic. That logic stores the override in the page's parameter map and pushes it into already-built resources. Behaviour should stay exactly the same, with the logic kept in one place so the two entry points can't drift apart.

Right now each overload builds a `PageResourcesProvider` and puts it into `parameters` through `BootstrapParameter.OVERRIDE_RESOURCES.setValue`. Then, if `resources` is non-null, it reads the value back out of the map with `getValue(parameters, ResourcesProvider.class)` and passes that to `resources.setOverride`. The explanatory comment sits on only one of the two copies. Reading the value back from the map is an indirect way to get the provider that was just built. I'll pull the shared steps into a private `setResourcesOverride(ResourcesProvider)` and have both public methods delegate to it. The helper hands its argument straight to `resources.setOverride` rather than doing the map lookup.

That direct hand-off is the only real change in behaviour. It's equivalent as long as `getValue` returns the same object that `setValue` stored. That's probably true, but I should check that `BootstrapParameter` doesn't wrap or convert the value. The null check on `resources` stays, so a page that isn't bootstrapped yet still only records the override in the map. I'd want a test for each overload on both a bootstrapped and an unbootstrapped page. It should assert that the map holds the provider and that the built resources receive that same instance.